The random wave view crashes when its drawable height is zero or negative. That happens before layout, or when top and bottom padding take up the whole height. It also starts its animation timer while it is not attached to a window. It should draw flat bars in the zero-height case and not animate while detached.

Right now `startAnimation` only returns early when `running` is already true or `visibility` is not `VISIBLE`. So a caller can start the timer on a view that isn't in a window yet, or has already left one, and frames then get driven with no usable size. In drawing, `min` is `height - paddingTop - paddingBottom` and goes straight into `random.nextInt(min)`. `nextInt` throws when its bound is zero or negative, and the existing comment already says this can happen before layout or when padding fills the height.

I'll handle both paths. First, `startAnimation` also returns when `!isAttachedToWindow`. Second, the draw uses a bar offset of 0 when `min` is not positive, so every bar has zero height instead of throwing. Guarding only the start is not enough, because padding can still fill the height on an attached view. I'll also update the comment on `min`. Tests should check that a zero-height view and a fully padded view draw without throwing, and that `startAnimation` on a detached view leaves `running` false. Whether calling start again after attach is handled elsewhere probably still needs a look.